There is no way today to start a new item from the collection screen. Users should be able to create an item in the current collection and fill it in straight away on the Item ID page. Once added, the item should appear at the top of the item list.

The collection page already has click handlers such as _button_statistics_click, which shows a page through b4xpages. Nothing there creates an item, though. The ID page, itemidscrollpage, is only reached for items that already exist, with Duplicate, Move and Delete showing. I plan to add a _button_new_item_click handler. It passes a list holding _collectionindex to dataAccess._db_insert_new_item_sql and stores the returned row in _selecteditemrow. It then clears _selecteditemkey and sets _selecteditemindex to 0, so the new item counts as the first one. After that it opens the ID tab through _handleastabmenu1_click_event(1), the existing tab path, instead of calling b4xpages to show the page directly. Reusing that path means the page probably loads the same way it does for an existing item.

Once the page is shown, I make _buttonclose visible and hide Duplicate, Move and Delete, because those actions make no sense for an item that isn't saved yet. The ID page's close handler probably needs to finish the add and put those buttons back; that still needs a look. The test should click button_new_item and check three things. First, the title is "Item ID" and Delete is hidden. Second, after picking a value and closing, the new row appears first in the list and the value is stored in TABFIELDVALUES. Third, Delete is visible again and Close is hidden.